Across the viewer code, fields and parameters that hold an EpubViewerFragment or ViewerFragment carry misleading names such as settingsRepo or viewModel. A reader has to check the type to learn what they really hold. They should be named for what they are, so the code reads correctly and is easier to maintain.

In the key listener, the default branch gets an EpubViewerFragment from ViewerSettingsDialog through getSettingsRepo() and stores it in a local called settingsRepo. It then forwards volume key-ups (codes 24/25 with action 1) and back-key events (code 4) to its onKeyDown. The object is a fragment, not a repository. The same mislabeling runs through the dialog's constructor property and through several coroutine and collector classes, where the fragment is called viewModel. That gets confusing in expressions like viewModel.viewModel.downloadState.

I rename the dialog property to viewerFragment, which changes its generated getter to getViewerFragment(), so this Java caller must change with it. I also rename the local. The null checks and the forwarding stay exactly as they are, because after a system recreation the no-arg constructor passes null. The other renames (fragment, viewerFragment) are mechanical. Every call site of the old getter still needs a look. A test should confirm that volume and back keys still reach onKeyDown and that a null fragment still returns false.